The channel screen has no tests for three behaviours that users notice at once when they break. When a live stream stops showing picture, the app should tell the viewer the signal is unstable, show the offline image and message, and try the stream again. The programme guide should mark what is on now, show readable titles, stay short and fall back to "Programação indisponível." when no data arrives. Guide times arrive from panels in several shapes and must all be read the same way. These behaviours need to be pinned by tests so later changes cannot quietly break them.

I want to cover, in CanaisActivityTest, three parts of CanaisActivity that matter to viewers: the signal watchdog, the guide text and the guide time parser. The existing tests drive the activity against the StubServer and read requests, toasts, views and started intents. I keep that style for the watchdog. For the two guide pieces I call the private methods directly.

For the watchdog, the Robolectric host never renders a video frame. That lets the real code path fire without any fake. I start the activity with an empty panel extra and wait for the request to "/live/teste/1234/101.ts" with the user-agent suffix. Then I count how many times that request has been made. The startup grace is 12 s, so I idle 11000 ms and check that imgCanalOffline is still GONE. Then I idle another 2000 ms and expect the toast "Sinal instável, reconectando...", with both imgCanalOffline and txtCanalOffline VISIBLE. Checking on both sides of the grace keeps the test from passing if the watchdog fires too early. The reconnect check waits until the request count for that same URL is higher than my saved count. A plain "was requested" check would already pass from the first load.

For the guide text, montarTextoEpg and parseEpgTimeMillis are private. I could widen them to package-private, but reflection through getDeclaredMethod and setAccessible leaves the production code alone. I build the activity with Robolectric.buildActivity(...).get() and do not run setup. These methods should only format data, so no network or lifecycle should be needed. That is probably true, but if one of them reads a field set in onCreate I will have to revisit it.

The cases I pin for the guide text come from what the screen should show. A Base64 title, encoded in the test from "Jornal da Manhã" so the accent is covered, comes out decoded. The first entry is marked "● AGORA:" with its HH:mm time, and later ones use "○". An entry with no title still gets a line, with an empty title after the dash. A plain title like "Globo" that does not decode as Base64 stays as it is. A start of "11:30", which is not in any full date form, comes out as "00:00". I then append three more entries to reach six and assert the output has five lines, which pins the cap. Both an empty array and null must return "Programação indisponível.". Passing null through reflection needs an (Object) cast, or invoke would treat it as a null argument array.

For times, parseEpgTimeMillis takes the object and a list of keys to try in order. A string of seconds, "1700000000", must become milliseconds. A long already in milliseconds must stay as it is. A literal "null" string in the first key must fall through to "start". Then each text form must give the same instant: "yyyy-MM-dd HH:mm:ss", the ISO form with T and Z, the form without seconds, and day-first "dd-MM-yyyy HH:mm:ss". I compute the expected value with SimpleDateFormat in the default zone and Locale.US. That way the test reads all forms as local time, the trailing Z included, and does not depend on the machine's zone. Unreadable text such as "amanhã" must return 0.

The test file needs new imports for Method, SimpleDateFormat, Locale, JSONArray and JSONObject. No production code has to change. If any of these assertions fail, that points to a real difference in behaviour that I should look at in CanaisActivity rather than loosen the test.